The singleton component exposes its Navigator provider under the field name analyticsHelper, so every activity and fragment injection site reads "analyticsHelper.get()" and casts the result to Navigator. The name says the field provides an analytics helper, but per the component's own comment it yields a Navigator. Anyone reading or changing injection code is led to think navigators come from an analytics object. The field should carry a name that matches what it provides, and every injection site should use that name. Runtime behaviour must not change: the same provider index, scoping and assignments.

Right now SingletonComponent builds the field analyticsHelper as a DoubleCheck provider over ModuleProvider index 1. Its own constructor comment says that index yields Navigator. In this base activity, every injection branch assigns activity.navigator from singleton.analyticsHelper.get() with a cast to Navigator. That covers brand detail, game detail, main, settings, and the shared branch for category detail, main and settings. The fragment bases do the same for the search, categories, profile, home and login fragments. Nothing is wrong with the wiring. The name is simply wrong, and with mixpanelApi sitting right beside it, a reader could easily assume analytics is involved.

The smallest fix is to rename the field to navigatorProvider and update its readers. I'm not changing the type to a typed Provider<Navigator> or dropping the casts. The casts are consistent across every site, and touching them would widen the change beyond its purpose. I'm also leaving the index alone. Index 1 must keep mapping to Navigator inside ModuleProvider, and the DoubleCheck wrapping must stay so the navigator stays a singleton. The assignment order, with mixpanelApi first, stays the same too, so nothing that depends on initialization order is affected. The comment in the constructor that names the field needs the new name as well.

Because the field is public, every reader has to move together or compilation breaks. That means this activity base, the fragment bases (HiltBaseFragment, BaseHiltFragment, ProfileBaseFragment, HiltFragment) and the other base fragment for login. I should search the whole project for any remaining analyticsHelper references, including reflection or string uses, which the compiler wouldn't catch. In the same file as the login fragment, componentContext is also being retyped to FragmentContextWrapper, with a cast on createContextWrapper. That relies on the wrapper really being that type, and it's worth a quick check.

For tests, I'd like an injection test for each activity and fragment type. It should assert that navigator is non-null and is the same instance across two injections, which pins down the singleton scoping. It should also assert that mixPanel and reviewManager are still populated. A compile of the full project is itself the main guard against a missed reference.